Calling the ore setup in GrandLifeBiomeExtendGen adds each ore, stone, bush and vein entry many times over. The code loops over the whole biome registry, but every entry inside already names its own fixed biome, so each listed biome gets one full copy per registered biome. It also depends on the registry being filled first. Each call should add the set exactly once and not depend on registry state.

Right now setupOreGeneration4 wraps every addition in a for loop over ForgeRegistries.BIOMES, yet the loop variable is never used. Each line inside adds to a fixed biome object from Biomes, so the whole set is added once per registered biome. The count-range figures I worked out for these entries (20 attempts per chunk at y 43..59, for example) are then multiplied by however many biomes exist. The inverse problem also exists: if the registry is still empty when this runs, nothing is added anywhere. Dropping the loop and keeping a plain block keeps the body's scoping, so the shared MinableFeature instance and the per-line biome targets stay as they are. I could switch each line to use the loop variable instead, but that would spread the features to every biome, which is not what the explicit per-biome lines intend.

Once the loop is gone, the ForgeRegistries import is unused and should go, and the Javadoc no longer needs to mention the registry. It still correctly says repeated calls append duplicates, so callers need a look to make sure this runs only once. A test should call it once and check that each target biome's feature list grows by exactly the number of entries written for it.